On the route selection screen, the fastest, shortest and quietest buttons do not always show the route they name. Route calculations finish in whatever order they finish, so tapping "shortest" can highlight and describe a different route, and the route chosen automatically when all calculations end is whichever came back first, not the fastest. Each button should show the route with its own mode, with correct distance and time. The auto-selection should pick the fastest route when there is one. Separately, leaving the screen while a calculation is still pending or being cleared should not crash.

Right now `selectRoute(int position)` treats `position` two ways. It is the button index (0 fastest, 1 shortest, 2 quietest), and it is also a direct index into `routeIds`. The doc comment says `routeIds` holds IDs in the order the completion callbacks arrived. So `setCurrentRouteByUniqueId(routeIds.get(position))` and the later `getRouteInfo(routeIds.get(position))` select the route whose callback happened to come in at that place, and that order has nothing to do with the button's mode. The guard `routeIds.size() > position` makes things worse. If only the quietest route has come back, tapping fastest selects the quietest route, and tapping quietest does nothing until three routes are in. `onAllRoutesCompleted` calls `selectRoute(0)`, which really picks "first reported", as its comment says.

The fix is to stop relying on arrival order and look the route up by mode. I'll map the button index to `SKRouteSettings.SKRouteMode`: 0 to BICYCLE_FASTEST, 1 to BICYCLE_SHORTEST, anything else to BICYCLE_QUIETEST. Then I'll scan `routeIds`, asking `SKRouteManager.getRouteInfo` for each ID, and return the first index whose info has that mode, or -1. `selectRoute` then runs only when that index is non-negative. It uses the found index for both `setCurrentRouteByUniqueId` and the route info shown in `distanceText` and `timeText`. Button highlighting still uses `position`, since that is the button the user pressed. `zoomMapToCurrentRoute(position)` keeps its current argument; I'm leaving that call as it is.

Another option is to keep a parallel mode-to-ID map filled in the completion callback, or to insert IDs in fixed slots. That means touching the callback and handling a sparse list, and it duplicates state the route manager already holds. A linear scan over at most a handful of IDs costs almost nothing. It also keeps `routeIds` as it is, so other code that reads it is unaffected, and it tolerates any order and any missing route. `getRouteInfo` might return null for an ID that has been cleared from the cache, so the scan skips null info rather than dereferencing it.

Edge cases: when the fastest calculation fails but others succeed, `onAllRoutesCompleted` still sees `getNumberOfCalculatedRoutes() > 0` and calls `selectRoute(0)`, which now does nothing because there is no fastest route. Nothing gets auto-selected in that case. That fits "select the fastest if it was calculated", and I'll update the comment to say so. The `position >= 0` check in the details block stays; it is redundant but harmless. I'm assuming each requested mode produces at most one route. If there were duplicates, the first match wins.

There are two lifecycle crashes nearby. The cleanup routine calls `mapSurfaceView.deleteAllAnnotationsAndCustomPOIs()` without a null check. If it runs before the map surface exists, or after it has been torn down, it throws, so I'll guard it. The delayed runnable in `calculateRoutesDelayed` fires after `delayMs` through a `Handler` and goes on to build route settings and use the map. If the activity is gone by then, `mapViewHolder` is probably null, so the runnable should return early in that case. Cancelling the handler callbacks in `onDestroy` would be cleaner, but a null check handles the case fully without adding handler bookkeeping.

Tests should feed route completions out of order, for example quietest, then fastest, then shortest. They should check that each button selects the ID whose mode matches, and that the distance and time shown come from that route. They should check that a button whose mode has not been reported leaves the selection unchanged. They should check that auto-selection after all routes complete picks fastest, and picks nothing when fastest is missing. Finally, clearing routes and firing the delayed calculation after the map objects are null should not throw.